In the case list, if loading the next page fails, for example because the network drops while scrolling to the bottom, that page is never asked for again. Later scrolls skip past it, so those cases are missing from the list for good. A page that failed to load should be requested again on the next scroll. The list should then match one that loaded without trouble.

The case pager probably moves its page counter forward, or marks the page as requested, before the request succeeds. A failed fetch then leaves the counter past the missing page, and the next scroll to the end asks for the page after it. So I need to find where CasePager advances its page and only move it when a response actually arrives. On failure it should leave the counter alone, clear any loading flag and stop the swipe-refresh spinner, so the next idle scroll at the bottom tries again. I prefer this to retrying right away inside the failure callback. An immediate retry could loop while the server stays down, and waiting for the next scroll hands control back to the user.

To test this I need a helper that measures and lays out the pager's ListView tall enough that the last row is visible. It then fires SCROLL_STATE_IDLE through the shadow's scroll listener and waits until the refresh indicator stops. The test points HttpAgent1.baseURL at a dead local port and scrolls once, then restores the URL in a finally block and scrolls again. It compares the case codes against a fresh pager that never failed. If they are equal, no page was skipped and no page was duplicated.